The task-execution worker still casts values to types they already have. It casts the result of taking from the task queue to ERPTask, and it casts reflective invocation results to Object. These redundant casts add compiler and IDE warnings and make the code harder to read. Remove them across the codebase without changing runtime behaviour.

In ERPTaskThread the worker loop checks queue.size()>0 and then calls queue.take(), casting the result to ERPTask. Later it calls theMethod.invoke in two places, once statically with context, parameter and task ID, and once through the fallback signature with parameter and task ID, on an instance only if that method is not static. Both results are cast to Object before being stored in retObj. Method.invoke already returns Object, so that cast does nothing. The ERPTask cast is only redundant if the queue is declared with ERPTask as its element type. I need to confirm that declaration before dropping the cast, because on a raw queue the code would no longer compile. Removing a redundant cast generates the same bytecode, so runtime behaviour stays the same.

I'm keeping this purely mechanical. The size()-then-take() race and the reflection fallback have their own comments and are out of scope. The same cleanup belongs elsewhere, such as the taskMap lookup in ERPBackgroundTaskService and the MetaGridCell and ExpandColumn casts in ShortNameFunction. Those casts are only redundant where the collections are generically typed, and each one needs checking. No new test is really needed. A clean compile with fewer warnings, plus the existing task-execution tests passing unchanged, is enough.